Result codes are hard-coded as the bare literal -1 in setResult calls and onActivityResult checks across several screens, including the temporary task deal screen. The intent is RESULT_OK, but the raw number hides it. The code should say what it means.

In TempTaskDealActivity, the success branch of the submit observer dismisses the progress dialog, shows the "提交成功" toast, calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK. Nothing in that line says so, and other screens even carry comments explaining the number. I'll use the framework constant directly, which means importing android.app.Activity here. The value doesn't change, so whatever caller checks for a successful result keeps working.

The same literal shows up in sibling screens: LogCreatorActivity, TaskCreatorActivity, LeaveReviewActivity, the image pickers and the location search. It also appears on the receiving side, in the onActivityResult checks of ImagePickerActivity and TaskProcessingFragment. I'll change these together so senders and receivers read the same way. I'll leave the existing comments that explain "-1" alone, except the one on ImagePickerPreviewActivity.confirmSelection, which I'll reword to name RESULT_OK; the others go stale but stay correct. No behavior changes, so a test would only need to confirm that a successful submit still finishes with RESULT_OK and that the caller's list still reloads.